The change-password screen's presenter no longer fits its view contract. It calls view methods the contract doesn't offer, such as clearErrors and showPasswordsMismatch. It also swaps the connectivity and generic-failure outcomes. Each validation failure should surface the matching field error, and the keyboard should be dismissed on submit. A no-connection status should show the offline message, and group server errors should use the server-error display.

submitForm checks that confirmedPassword, previousPassword and repeatedPreviousPassword are non-empty. Then it compares plainPassword with confirmedPassword, rejects a new password equal to the old one, and checks that the two new-password entries match. It reports each failure through view methods like showConfirmPasswordRequired and showSameAsCurrentPassword, but the ChangePasswordView interface is being redefined around old/new/confirmation naming. I keep the check order and remap each branch to the interface's method with the same meaning. The empty confirmedPassword maps to showOldPasswordRequiredError, the plainPassword/confirmedPassword mismatch to showOldPasswordMismatch, and equal old and new to showOldPasswordMatchesNew. Instead of clearErrors I call hideKeyboard, since the contract exposes that and not a clear method.

In the status switch, case 1 currently calls showLoading and case 4 calls showEmpty. Judging by how Session describes its error types (1 no connectivity, 4 any other failure) and by LaunchActivity, these look reversed. LaunchActivity's showEmpty shows the internet-unavailable text and its showLoading shows the default error. So I swap them and leave case 3's showMessage alone. The GroupBox handler moves from showErrorMessage to showServerError, which the interface declares. The concrete view implementing ChangePasswordView still needs a look to confirm it implements every new method. A test should feed each invalid input combination and verify exactly one matching view call, plus hideKeyboard. It should also post statuses 1, 3 and 4 and check showEmpty, showMessage and showLoading respectively.